The Room database implementation for the server cache (the `servers_config`, `connect_region` and `connect_server` tables) does not build against the Room and SQLite support libraries the project uses. Its overrides, field accesses and configuration calls use unclear short names that those libraries do not declare. It also assumes the database handle is always the framework implementation, and it lacks Room's required operation for wiping all tables. It should compile against the real library API, keep the same schema, identity hash and callback behaviour, and let callers clear all cached server data.

Today the open-helper delegate inside `ServerDatabase_Impl` overrides methods named `a` through `f`. The database overrides `e()` to build its `InvalidationTracker` and reads `databaseConfiguration.a`, `.b` and `.c`. The class also touches `this.g`, `this.a_4` and calls `i(db)`. None of these names matches what `RoomOpenHelper.Delegate`, `RoomDatabase` or `DatabaseConfiguration` declare, so the `@Override` annotations cannot resolve and the class fails to compile. From what each body does, I can map them back. `a` creates the three tables and the master row, so it is `createAllTables`. `b` drops them, so it is `dropAllTables`. `c` only checks callbacks, so it is `onCreate`. `d` stores the handle and starts invalidation tracking, so it is `onOpen`. `e` is empty and is `onPostMigrate`. `f` drops FTS triggers and is `onPreMigrate`. Likewise `g` is `mCallbacks`, `a_4` is `mDatabase`, and `i` is `internalInitInvalidationTracker`.

The SQL bodies cast the incoming `SupportSQLiteDatabase` to `FrameworkSQLiteDatabase` and call `execSQL` on a field `d`. That ties the code to one helper factory and to a field that is not part of the public API. Any other `SupportSQLiteDatabase` would throw a `ClassCastException`, for example an in-memory or wrapped one used in tests. I call `execSQL` directly on the interface, which is all that is needed, and I drop the framework import. The statements themselves keep the same text. That includes the `room_master_table` row 42 with hash `6caf7625050fa95377bff967fce28047`, which must keep equalling the first hash given to `RoomOpenHelper` or every open fails the identity check.

In `createOpenHelper` I keep the null-context guard and its message. Then I build the `SupportSQLiteOpenHelper.Configuration` through its builder with name and callback, and pass it to `sqliteOpenHelperFactory.create`. I could keep the three-argument constructor that the code uses now, but the builder is the documented entry point. It also leaves room for the other configuration options the library may add. `createInvalidationTracker` becomes protected to match the base declaration. It still watches the same three tables with empty shadow-table and view maps.

`RoomDatabase` declares `clearAllTables` as abstract, so the class also needs it to compile. I follow Room's usual shape. It asserts it is not on the main thread and takes the writable database. It deletes from all three tables inside a transaction and marks the transaction successful. In `finally` it ends the transaction, runs a full WAL checkpoint and vacuums only when the handle is no longer inside a transaction. VACUUM cannot run inside one, so that guard matters if a caller invokes this from within an outer transaction.

Behaviour in the callbacks stays as it is. `dropAllTables` and `onCreate` still walk the registered callbacks and `throw null` on a null entry. `onOpen` still stores the handle first, then initialises invalidation tracking, then calls `onOpen` on each callback in list order. Only the names change. Other code that uses library APIs through unclear short names probably has the same problem, such as the Gson annotations on the beans, the data-binding mapper and the ViewModel accessors. Those need the same treatment for the project to build as a whole.

A test should open the database on a fresh file and confirm that all three tables exist and that the master row holds the expected hash. It should confirm that a registered callback's `onOpen` fires once per open. It should check that `clearAllTables` empties every table off the main thread and fails fast when called on it. Opening through a non-framework helper would pin down that the cast is gone.